On the income screen, opening the total-profit help and then having the screen recreated (for example on rotation or another configuration change) does not bring the help back intact. The restored dialog has lost the data it was given, so it cannot show its title or explanation text. The help should stay open after recreation and still show the same title and content, because users expect an open dialog to survive such changes.

ProfitHelpDialog only has a constructor that takes the activity, a ProfitsTotalPopupBean and a list of ProfitsTypePopupBean, and it keeps them in plain fields. That is why it carries @SuppressLint("ValidFragment"). When the fragment manager restores the dialog after recreation, it builds a new instance through a no-argument constructor. The beans never reach that instance, so onCreateView works from null fields. The comment there says the type list wins when it is non-null and must then be non-empty, and otherwise profitsTotalPopupBean must be non-null. A restored dialog satisfies neither, so it cannot build its title or pages.

The fix I'm choosing is the standard fragment pattern. I add a public no-argument constructor. The existing constructor writes both values into the argument Bundle with putSerializable, under "profits_total" and "profits_type". onCreateView then reads them back from getArguments(). The list has to be cast to Serializable. That holds for an ArrayList, but the beans themselves probably need a check that they implement Serializable. I'm keeping the context field as it is, because callers still pass it. On a restored instance it is null, so whatever uses it probably needs a look too.

The test should cover the total-only case: the type list is absent. It opens the help under the tag "profit_total", recreates the activity, finds the dialog by that tag, and asserts the title "总收益说明" and the content text "已结算与待结算之和".